The app's screens need its standard filled and outlined buttons, but this helper holder class has nothing for them. Today it only offers the fragment ComposeView maker, the EditText helpers and the Preconditions checks. Callers pass the changed flags, a default mask and the Composer first, and then the modifier, label, click handler and enabled flag. Both buttons should be callable that way. A default modifier and a default enabled state of true should apply whenever the mask asks for them, so the buttons look and behave the same everywhere.

Today n2_2 holds a static maker for a fragment's ComposeView, which sets DisposeOnViewTreeLifecycleDestroyed and the content. It also has the EditText filter and binding helpers and the Preconditions checks. It has no entry point for the app's two buttons. Those buttons are the filled one, AppPrimaryButton, and the outlined one, AppSecondaryButton, both in the new shared Kotlin composables file. Call sites expect two statics whose arguments come in a fixed order: changed flags, default mask, Composer, then modifier, text, onClick and enabled. So I am adding two thin members, k and l, that forward to those composables.

The default mask is the subtle part. Bit 1 means "use the default modifier", so I substitute Modifier.Companion. Bit 4 means "enabled defaults to true", so I pass (defaults & 4) != 0 || enabled. When the bit is set the button is enabled whatever value arrives, and otherwise the caller's value counts. The composables take a Composer and a changed int. I pass 0 rather than forwarding `changed`, because the caller's bits describe a different parameter layout. Passing 0 only costs some skipping. This matches what kb_2.g and ua_2.h do for the retry message and radio option, so the holders stay consistent. I am not inlining Button or OutlinedButton here, because keeping the styling in the shared Kotlin file leaves one place to change.

I also need imports for Modifier and Function0, and I need to extend the class comment to mention buttons. A test should pin down the mask handling. With bit 4 set and enabled false, the button must still be clickable. With bit 1 set, a passed modifier must be ignored. The label and click handler must reach the right button kind.